In the stories screen, one failed preset download breaks the download flow: after that failure, later download requests for other presets no longer run. Separately, the story auto-advance timer fires on a background thread, while pause and resume change that timer on the main thread. Downloads should keep working after a failure, and the timer's firing should be handled on the same thread that pauses and resumes it.

Right now each download request from mDownloadPresetEmitter is flatMapped into an inner observable that runs on Schedulers.io(). If that inner download errors, the error goes into the outer chain and ends the whole downloadPresetDisposable subscription, so every later request is silently dropped. I could catch the error on the outer stream, but that still ends the upstream. The better fix is at the inner level, as with the switchMap and onErrorReturn in the presets view model: I add onErrorReturn(throwable -> Optional.empty()) before subscribeOn and observeOn, so a failed download ends with an empty value and the outer flatMap stays alive. I need to check that whatever comes after the flatMap already handles Optional.empty(), probably by filtering it out, so an empty result does not get written into the stories state as if it were real data. I also update the comment to say failures end empty.

For the timer, the delay of activeStoryTimer.getEndTime() - System.currentTimeMillis() fires on the computation scheduler, but pause and resume change the timer on the main thread. That leaves a race on the timer state. I add observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the Android schedulers import. Tests should check that a download still runs after an earlier one has failed, and that the timer emits on the main scheduler.